The enum for bingo winning patterns (Fullhouse, Topline, Corners, Lucky7 and the rest) is named Pattern2. That name says nothing about what the type is. It also sits next to other pattern types in the same package, such as DividendPattern, ClaimCodes and ClaimIndex, and hints at an earlier Pattern that no longer exists. The type shows up in the winning-pattern list screen and its adapter, the game generator, player tickets, winner views and the Gson type token. Anyone reading that code has to guess what "2" means. Please give it a descriptive name everywhere it is used, with no change in behaviour.

Today WinningPatternListAdapter holds two lists typed as Pattern2. One is the full set of patterns to display and the other is the selected subset. Its Listener interface passes a Pattern2 to openPatternDetail and togglePattern. In onBindViewHolder it fetches the Pattern2 at the given position and passes it to WinningPatternViewHolder.bind, along with whether selectedPatterns contains it. The constructor accepts lists of "? extends Pattern2" and casts them to List<Pattern2>. Nothing here is broken. The problem is the name: this adapter is already called WinningPatternListAdapter, yet the element type is the opaque Pattern2.

I'm renaming the enum to WinningPattern rather than adding an alias or a wrapper. Java has no type aliases. A subclass is impossible for an enum. A wrapper class would break identity comparisons, including the List.contains check in onBindViewHolder and the ordinal() that GeneratorActivity uses as the dividend id. A straight rename keeps the same constants in the same order, so ordinals and contains() behave exactly as before.

In this adapter the change only touches the import, the two field types, the Listener method signatures, the constructor's parameter bounds and casts, and the local in onBindViewHolder. The logic, the Intrinsics null checks and the single-view-type assumption stay as they are. Because the Listener signatures change, every implementer has to follow, probably just WinningPatternListActivity, along with its allPatterns list and selectedPatterns field. Other files need the same treatment: PatternListTypeToken, PlayerTicketsActivity.getDividends, GeneratorActivity.winnersData and clearedAt, and GameWinnerViewHolder.GameWinnerItem. The view holder's bind, BingoTicket.checkPattern, Game.getDividends and getPatterns, AppPreferences.getWinningPatterns and DividendPattern's constructor still need a look. Anything that stores pattern names or the class name as text, such as Gson output or saved preferences, also needs checking, because enum constant names are unchanged but a stored type name would not be.

Tests should pin down that the adapter still reports getItemCount equal to the patterns list size. They should check that a pattern found in selectedPatterns binds as selected and others do not. They should confirm that previously saved selections still deserialize through PatternListTypeToken to the same constants, and that ordinals used as dividend ids are unchanged.